The media-number list screen still reads its "item deleted elsewhere" state from the old InteractStateManager in com.evterio.base.state. The rest of the media-number module now tracks cross-screen list changes through the shared ListStateManager in com.evterio.base.common. That means a deletion recorded there may never reach this list, and the screen keeps showing stale rows. This screen should read from the same shared source so a removed item disappears on resume, like it does elsewhere.

In onResume, MediaNumberListFragment first handles FansStateManager. It then asks InteractStateManager whether something was deleted. If the page's declared type is 0 and the manager's type is 4, or the declared type is 1 and the manager's type is 5, and the position is above -1, it removes that row from the adapter's data list, notifies the removal and resets the manager. The other fragments in this module, such as FocusFragment, are being moved onto com.evterio.base.common.ListStateManager. If this screen keeps reading a separate singleton, whoever records a deletion and whoever consumes it may not be talking to the same object.

The fix is to point this fragment at ListStateManager, keeping the same calls: isDeleted, getType, getPosition and reset. FocusFragment's version uses isChanged and getSourceType, so I need to check that ListStateManager really exposes isDeleted and getType with the meaning this code expects. Otherwise it won't compile, or it will compare against the wrong field. The type pairs 0/4 and 1/5 and the order of calls stay the same. reset still comes last because both remove and notifyItemRemoved read the position.

Whatever used to set deletions on InteractStateManager probably needs to write to ListStateManager now, so I should search for remaining uses. A test should pin down three things: a flagged type 4 deletion removes exactly one row on a type 0 page and leaves a type 1 page untouched; a position of -1 removes nothing; and a second resume doesn't remove another row after reset.